The remote configuration fetcher reaches the application singleton through a `getInstance()` call in every place where it records a startup event. That call form probably does not match how the application class currently exposes its singleton to Kotlin, so this file is out of step with it. The fetcher should reach the application through the `instance` property instead. Startup event recording for configuration fetch start, exception, success and failure must keep working exactly as it does now, because those records drive startup diagnostics.

Right now `RemoteConfigurationFetcher` calls `TurboTaxUniversalApp.getInstance().addEventRecord(...)` in four places. `blockedFetchCall` records `FETCH_CAAS_CONFIG_START` with `BOOTSTRAP_START` as the parent event. It then calls `Configuration.getInstance().loadConfig(retryCount, this)`. On a `ConfigurationException` it sets `mStatus` to `CONFIG_SERVICE_UNAVAILABLE` and records `FETCH_CAAS_CONFIG_EXCEPTIONED` with `netex.toString()`. `onConfigSuccess` sets `SUCCESSFUL` and records `FETCH_CAAS_CONFIG_LOADED`. `onConfigFailure` builds the "configFailureType=... errorType=..." message and records `FETCH_CAAS_CONFIG_FAILED`. The last three all use `FETCH_CAAS_CONFIG_START` as the parent.

The need is to reach the application singleton the way Kotlin callers are meant to, through the `instance` property, rather than through an explicit getter call. I'm changing only the receiver expression at these four sites. Every argument stays as it is: the event types, the `System.currentTimeMillis()` timestamps, the parent events and the extra message strings. The status assignments and the `notifyStatus()` calls stay where they are, so what gets recorded and in what order does not change.

I could add or keep a `getInstance()` shim so nothing here has to change, but that would leave two ways to get the same object. Other Kotlin files being touched alongside this one, such as the in-app update manager and the configuration change handler, still call `TurboTaxUniversalApp.getInstance()`. I need to confirm how the application class declares its accessor so that both forms resolve during the transition, or else plan to move those callers as well. `Configuration.getInstance()` is a separate singleton and I'm leaving it alone here.

There is little behavioural risk, since the same object should come back either way. A test should pin down the event sequence. A successful fetch records START and then LOADED. A `ConfigurationException` records EXCEPTIONED carrying the exception text and leaves the status at `CONFIG_SERVICE_UNAVAILABLE`. A failure callback records FAILED with the exact "configFailureType=X errorType=Y" message. Each of these should use the expected parent event type, and each should still reach `notifyStatus()` where it does today.